The input session keeps several separate copies of the same facts: the reducer's state, the focused typing-view session, the pending syllable-facet request, the bound field's policy, and the extension load job. Only some of them are ever written. As a result, candidate commits, auto-commit, digit keys, space, text commits and async-input finishing can read an empty value and quietly do nothing even while composition is active. Two conflicting idle checks also exist. Each of these facts should have one source of truth, so that every entry point sees the same state the reducer and the editor binding produce.

Right now `dispatchEvent` and the composition paths write `currentState`. But `commitCandidate`, `tryAutoCommit`, `onDigitKey`, `commitText`, `commitSpaceNow` and `finishPendingAsyncInput` read a separate nullable `state`, and nothing updates it as the reducer moves. Another `content` is declared `lateinit`. Those entry points also gate on `stateSession`, while `applyHostComposing` and `onEngineEvent` gate on `activeSession`. The syllable-facet work is split three ways: `pendingRequest` and its `type`, a `syllable` field with `PendingSyllableKind`, and `activeRequest`. Privacy decisions come from `fieldProfile`, which is separate from `activeKey.policy`. So any path reading the unwritten copy sees no composition, no session or no profile, and returns false or takes the wrong branch.

I want one field for each concept. `content` becomes the reducer state, initialised to `KeyboardState` rather than `lateinit`, so nothing can read it before the first dispatch and crash. `sessionKey` is the focused typing view, `activeRequest` is the pending facet, and `activeKey?.policy` is the field profile. The duplicate declarations go away, with brief comments saying which name now stands for the old one. I could keep the copies and mirror every write into each of them, but that keeps the drift risk the bug came from. It also fits poorly with the reducer, which owns exactly one state.

Policy-based checks need care. The undo path's "known to lexicon" test used `privacy.allowsLearning()`. The learning/unlearning path already uses `isNormalFullLocal()`, so the lexicon check should use the same gate and agree with whether anything could have been learned. `isSensitiveDirectOnly` reads `activeKey?.policy?.privacy` directly. `finishPendingAsyncInput` compares the pending input's recorded profile against `activeKey?.policy`. That only works if `PendingAsyncInput.fieldProfile` holds the same policy type, which I still need to check.

The explorer filter and surface handlers called `cancelPendingSyllable` on a `syllable` that was never populated. They now check `activeRequest?.kind == PendingFacetKind.ExplorerFacet` and route through `onSyllableFailed`. That clears `activeRequest` and `asyncJob` and restores hint recovery if present. For this kind it falls into the else branch, so it sets `fallbackReason` to the spelling-filter message. Neither `rebuildState` nor `flushCommit` runs, because those only fire for NineGridHint and AdaptiveRefresh. Immediately afterwards the handler overwrites `stateFlow` with the new filter, and the fallback reason set just before stays, which I should confirm is acceptable. Some collaborator calls also use names that probably do not exist on those types: `loadJob`, `learnedEntries`, `enabled`/`post`/`unlearn`, and `learner.learn`. I switch them to `pendingTask`, `learningRecords`, `ready`/`enqueue`/`removeEntry(entry.key)` and `recordSelection`. The `KeyEntry?` casts on the pair elements need checking against the real type of `learningRecords`.

There are two `isIdle` definitions. I keep the public one and rename the other to a private `isQueueIdle`. The public one then also requires `isQueueIdle()`, so idle means no composer, no active request, no awaiting commit, and the session-level conditions. This is stricter than either check alone. Callers that polled idle during an in-flight commit will now wait, which is the intent.

Tests should cover a few cases. Dispatch a composing event, then check that `commitCandidate` and `commitSpaceNow` see the `ComposingState` and commit. `tryAutoCommit` with no session should return false, and with a keyboard state it should return true. An explorer filter change while an ExplorerFacet request is pending should leave `activeRequest` null. `isIdle` should be false while `awaitingCommit` is set. `isSensitiveDirectOnly` should follow the bound policy. The lexicon-known flag should be false for a non-full-local field.